This dispatcher, along with several other lambda and listener classes, reaches straight into fields on fragments, activities and view models. Examples are the fragment's `volumeHandler`, the followers view model's `state`, the following-users activity's `viewModel` and the license view model's `state`. These call sites break as soon as the owning classes stop exposing those members as public fields. Every such read should go through the owner's public accessor, so the owning classes can keep their data behind getters without breaking the callers. Behaviour has to stay exactly the same.

Right now this dispatcher reads four members directly. It reads `holder.fragment.volumeHandler` to forward a volume ratio. It reads `followersActivity.getUserViewModel().state` to decide whether to draw the loading indicator. It reads `followingUsersActivity.viewModel` to fetch the follow-list view model, and it reads `.state` off the lazily obtained `LicenseListViewModel`. Each of these ties the caller to a field. The other classes that change together with this one have the same coupling with `viewModel`, `user`, `uiState`, `step`, `phoneNumber`, `commentList`, `youtubeLink` and `instagramLink`. The owners are probably moving to private state with getters, so direct field reads will no longer compile.

I'll replace each field read with the matching getter: `getVolumeHandler()`, `getState()`, `getViewModel()` and `getState()` again for the license list. The code already uses `getUserViewModel()` on the followers activity, and in the sibling dispatcher it already uses `getViewModel()` on some activities, so the getter style is the project's established convention. The other option would be to keep the fields public, but that defeats encapsulating the owners and leaves the call sites inconsistent. I leave other direct reads in the touched lines alone, such as `holder.fragment` itself and the lazy `licenseViewModelLazy.getValue()`. They are not part of what the owners are hiding.

The edge cases are about nulls and read order. The volume path checks `variantHolder != null` and silently drops the update otherwise. The getter has to return the same possibly-null reference, so it must not throw or lazily create a handler. In the license branch the lazy value is read twice, once for state and once as the click owner, and that stays unchanged. The getters are probably plain Kotlin-style property accessors with no side effects, but I should confirm that none of them triggers initialization that the old field read skipped.

I also need to check the owning classes: each must actually expose these getters with the same types, and `getState()` must return the same flow object that `nt7.D` collected before. A test should pin down three things. A null volume handler still produces no update while the function still returns `uuc.a`. The loading indicator still appears only for `MyFollowersLoadingState`. The license screen still renders the collected state and wires clicks to the same view model instance.